The mushroom info overlay in the event handler carries code that does nothing. Each frame it reads the client player into a local that is never used. It calls the looked-at block's name getter and throws the result away. Every mushroom branch builds a ScaledResolution that nothing reads. The overlay works, but this noise makes the handler harder to read, adds pointless per-frame allocations, and leaves unused-variable warnings and stale imports. The wanted result is a handler that draws exactly the same panels for the same blocks, with the dead work gone.

Right now the render hook gets Minecraft, the world and the player. When the crosshair hit is non-null and of type BLOCK, it reads the block coordinates and fetches the Block from the world. It then calls block.func_149732_F() and ignores the return value. After that it compares the block by reference against bigMushroom, mediumMushroom, smallMushroom, underBirchMushroom and opyataMushroomNew. Each matching branch creates a ScaledResolution from mc and the display width and height. It takes the font renderer, binds the texture and draws. As far as these branches go, the ScaledResolution local is never referenced, and neither is the player local.

None of this changes behaviour. Someone probably started to compute screen-relative placement, or to show the block's display name, and never finished. I'll delete the player local, the discarded func_149732_F() call and the five ScaledResolution constructions. Then the EntityClientPlayerMP and ScaledResolution imports have no users and go too.

One alternative is to actually use ScaledResolution for centring the panel. That would change where the panel appears, which goes beyond cleanup, so I'm not doing it. I'll also keep the repeated Minecraft.func_71410_x() lookups and the separate if blocks. The comments say the separate ifs are deliberate, so the order and reference comparisons stay as they are.

Before deleting, I need to be sure each removed expression has no side effects I care about. Constructing ScaledResolution only computes scale values; it doesn't alter GL state, so dropping it shouldn't affect drawing, though I'll check that against the class. The name getter only returns a string, and calling it on whatever block is targeted, even air, is harmless to remove. I also need to confirm the player local and the scaledresolution locals really are unreferenced in the parts of the branches I'm not editing.

The same kind of leftover appears in MyceliumNewRenderTileEntity.render. It calls tile.func_145831_w() and drops the result, then declares int position = 4 and never uses it. I'll remove both there as well. For verification, the file should compile with no unused-import warnings. In game, looking at each of the five mushroom blocks should show the same panel, texture and text as before. Looking at other blocks or at nothing should still draw no panel. The mycelium tile renderer should look unchanged.